The download runnables still carry placeholder names for constructor parameters and caught exceptions, such as paramTlsDownload, paramString1, localException3 and localInterruptedException. These say nothing about what the values are, which makes the FTP download code and its sibling classes harder to read and review. Give them descriptive names without changing behaviour, log text or error handling.

FtpDownloadRunnable's constructor takes paramTlsDownload, paramString1 and paramString2 and stores them in the fields downloader, ip and port. The catch blocks use localException3, localInterruptedException and localException2. The numbered suffixes suggest distinct variables, but each is scoped to its own catch and they are unrelated. I'll name the parameters after the fields they fill, using this. to tell them apart, and call each caught exception e. That matches the constructor style other classes in the project probably use, and it is less noisy than inventing a new prefix scheme.

The renames are local, so nothing outside this class needs updating. Call sites pass arguments by position. The exception variables never leave their blocks, and e does not clash with anything in the enclosing scopes. The port parse behaves as before: a non-numeric port is printed and the connect then goes ahead with port 0. The log strings stay byte-for-byte identical. The same cleanup applies to TlsDownloadHandler, HttpDownloadRunnable, LogoLoadRunnable and PlayVersionCheckRunnable. In HttpDownloadRunnable the outer catch already contains an inner catch named e, so I'll call the outer one ex there. There is no new behaviour to test, so compiling and running the existing download paths is enough to confirm nothing shifted.